The data binding classes in the process inspection library's databinding package do not compile. They import a layout resource holder named R$layout and refer to layout ids through it, for example R$layout.dialog_fragment_choose_form4xml. Source code cannot resolve that form. As a result the binding for the choose-form dialog, and its sibling bindings for the PI list, the FJ overview, the inspection header and batch selection, break the module build. The wanted outcome is that these bindings resolve their layout ids through the module's normal generated resource class. Inflation and binding should behave exactly as before, so the library builds again.

Each binding's static inflate and bind overloads pass a layout id to ViewDataBinding.inflateInternal or to bind(component, view, id). In DialogFragmentChooseForm4xmlBinding that id is R$layout.dialog_fragment_choose_form4xml, imported as com.selroria.lib_process_inspection.R$layout. The dollar name is the binary name of the nested class R.layout. A Java source file cannot import or reference a nested class that way, so none of these references compile. That is the whole problem. What the methods do is fine: root and attachToRoot are passed straight through, the two-argument inflate uses a null parent with attachToRoot false, and bind casts the result.

The fix is to import the module's R class from com.selroria.lib_process_inspection and write R.layout.<name> everywhere. An alternative is importing the nested class as com.selroria.lib_process_inspection.R.layout and keeping a bare layout qualifier. I'd rather not, because "layout" is a very generic simple name and reads ambiguously next to view code. R.layout is the idiom every Android reader expects. The new import goes at the top, ahead of the android imports. Order doesn't matter to the compiler, and I'm leaving the rest of the imports alone.

The same mechanical edit applies to FragmentPiListBinding, ActivityPiFjOverviewBinding, HeaderInspectionBinding and ActivityChooseBatchBinding. Other files in this package probably still carry R$layout or similar dollar references, such as R$id, and need a search, since the build only passes once all of them are gone. The layout names themselves stay unchanged. A test should confirm that the module compiles. It should also check that inflating each binding with a null root returns a non-null binding of the right type whose root is not attached, and that bind on that root gives back a binding of the same type.